Other parts of the app, such as the identity and settings handling, need to know whether a native call is in progress and which call record it belongs to. Today the call receiver keeps this information private. Separately, the receiver's contact-name updates around native calls use the alternate "2" versions of the native contact alias helpers, while the rest of the app uses the primary ones. Both paths should produce the same contact-name behaviour.

The receiver's companion tracks ongoing native calls in `ongoingCalls`, whose values carry an `_id`. It also keeps a `nativeCallInProgress` flag, which is cleared when the call state returns to idle. From outside, the only way to read this today is `getOngoingCallsCount()` or the raw `currentCallState()`. I'll add two small accessors. The first returns the `_id` of an ongoing call record, or 0 when there is none. The second returns the `nativeCallInProgress` flag. I'm keeping them read-only so callers can't change the receiver's bookkeeping.

There are some edge cases. If several calls are ongoing, I take `firstOrNull()` of the map values, so which id comes back depends on the map's iteration order. That is acceptable for "is there an active call and roughly which one", but callers shouldn't rely on it to pick a specific leg. The flag and the map are updated in different places, so they can briefly disagree. I'll keep the two accessors separate rather than deriving one from the other.

The second part routes the guest-number temp contact, the work-contact creation on idle, and the post-call name restoration through `contactTempWork`, `createWorkContactNew`, `updateCompleteContactName` and `updateContactNameWithConference`, instead of their "2" counterparts. I still need to check that the primary functions take the same arguments and behave the same for the overlay-disabled path.

Tests should pin down several things:
- the accessors return 0 and false with no call
- they return the record's id while a call is ongoing
- they return false after the idle transition
- the contact name is restored after a conference number